The main screen listens on the event bus but only reacts to the request to finish; any event asking to open a page is silently dropped, so nothing opens there. Page-opening events should open their page on the main screen's own page stack.

Right now MainActivityEx builds an ActivityPageDelegate, attaches it to the content frame, restores its state and registers itself with the EventBus. Its onEvent checks only for EventIds.FINISH_PAGE and calls finish(); every other BusEvent falls through and is ignored. That is why a page-opening event posted while this activity is showing has no effect.

I could add a branch per event id inside the activity, but that would copy page-opening logic the activity should not own. Instead I will hold an EventHandlerImpl built around the same pageDelegate and pass every event other than FINISH_PAGE to it. I create the handler right after the container is attached and before the bus registration, so it exists before any event can arrive. FINISH_PAGE keeps its current behaviour and never reaches the handler. I still need to check how the handler treats event ids it does not know, since all of them now reach it, and which thread onEvent runs on, because the handler changes the page stack. A test should post an open-page event and assert that the page is pushed on the activity's stack, and that FINISH_PAGE still finishes the activity.